In the list-by-name dialog (FrmListarPorNome), the title label and the OK button still carry the GUI builder's default names, jLabel1 and jButton1, and the button's handler is jButton1ActionPerformed. Other controls in the same dialog already follow the project's convention (tbDados, lbRegistro, lbMensagem). The generic names make the constructor and the OK handler harder to read and to search. The title label and the OK button should get descriptive names that match this convention. Behaviour, layout and displayed text must not change.

Right now the constructor of FrmListarPorNome sets the dialog's heading with jLabel1.setText(filtro.getTitulo()). The OK button is declared as jButton1, and its anonymous ActionListener forwards to jButton1ActionPerformed. That handler copies the table model with the headers currently shown, so callers read columns in the order of the selected filter. The other widgets in the dialog already use readable prefixed names: tbDados for the table, lbRegistro and lbMensagem for labels. Only these two components, plus jPanel1 and jScrollPane1, still have the builder's generated names.

The reason for the change is readability and consistency, not a bug. Someone reading the constructor can't tell what jLabel1 is without scrolling into initComponents. I'll rename the label to lbTitulo, which fits the "lb" prefix and describes what it shows. I'll rename the button to btOk and its handler to btOkActionPerformed, so the handler name still matches the component the way the builder expects.

The rename has to reach every place these names appear. The field declarations in the generated variables block need updating. So do the constructor calls in initComponents and the property setters for horizontal alignment, text and text position. The listener registration and its call into the handler change too, along with the handler's own declaration. The GroupLayout also refers to both components: lbTitulo in the horizontal and vertical groups, and btOk in the trailing sequential group and the vertical sequence. If any reference is missed, compilation fails, which makes the rename easy to check.

I'm leaving jPanel1 and jScrollPane1 as they are. They are structural containers that no hand-written code appears to touch, so renaming them adds noise without much benefit. I'm also keeping the placeholder text "jLabel1" that initComponents assigns. The constructor overwrites it right away with the filter's title, and leaving it matches what the builder would generate. The layout sizes and gaps stay the same.

There is a catch with builder-managed code: initComponents and the variables block are marked "do not modify". If this class has a NetBeans .form file, it probably needs the same renames, or the next regeneration will bring back jLabel1 and jButton1 and leave the handler orphaned. That still needs a look. The fields and the handler are private, so other classes can't refer to them directly, and no other code should break. It's still worth searching the project, including any reflective lookups by name, to be sure.

Testing is mostly a compile check plus a short manual run. Open the dialog with a filter and check that the heading shows filtro.getTitulo(). Then press OK and confirm it runs the same copy-the-model logic as before and closes as it used to. If there is a UI test harness, it could look up the label and button and assert the title text and the OK action's effect. That would pin the behaviour independently of the field names.